The Robolectric shopper helper can take a shopper through checkout only as far as the payment step. Tests for card payment with 3-DS, declined cards and cash-on-delivery orders reaching the thank-you page need that shopper to go further: pick a payment method by its visible title, then tap "Pay now" once the screen accepts it. Without this, each test would repeat fragile view-poking logic.

Right now `Shopper` ends its checkout flow when `navController` lands on `checkoutPaymentFragment`. Nothing selects a payment method or presses the continue button on that step. The payment-method rows share ids (`layoutPaymentMethodRoot` holding a clickable `layoutPaymentMethodContent`), so an id alone can't tell them apart. I'll match the root whose texts include the string for a given resource, using `BrowseSteps.find` and `BrowseSteps.texts`, and then click its content view. Taking a string resource id rather than a literal keeps tests independent of copy changes.

For paying, tapping `buttonContinue` straight away is probably racy. The button likely stays inert until the form is valid: a method chosen, card fields typed, or a saved card's CVV entered. So I'll idle until `CheckoutViewModel`'s `checkoutPaymentButtonStateLiveData` is true, reading it through `ViewModelProvider(activity)`. That assumes the view model is activity-scoped, which I still need to check. The card and COD tests should confirm that selection works and that the wait lets the order go through.